The mutable slot that shares the native full dialog between the interstitial show path and its close action sits in the `kotlin.jvm.internal` package under an unclear name with a field just called `b`. It should live with the ad loader code and say what it holds, so the dismissal logic is readable.

Right now `AdController`, when it shows the main interstitial without a fallback, creates an `F_2` and passes it to `AdConfigLoader`. The loader stores the `NativeFullDialog` in its `b` field before showing the dialog. `NativeFullCloseAction` clears that field when the dialog closes. On dismissal, the loader checks whether the field is null to decide whether to post the 250 ms `AdEventRunnable` itself. The class sits in `kotlin.jvm.internal`, which suggests it is part of the Kotlin runtime, and neither the class name nor the field name hints at what it is for.

I am moving it into `app.ads.loader` as `DialogHolder`, renaming its field to `dialog`, and keeping it a plain public mutable slot so behaviour does not change. I am not replacing it with `Ref.ObjectRef`, which this file already imports. A dedicated named type documents what the slot holds and keeps the cast in `AdConfigLoader` meaningful.

Every user has to switch to the new import or name: `AdController`, `NativeFullCloseAction` and `AdConfigLoader`. I still need to search the project for any other reference to `F_2`. `AdConfigLoader` is in the same package as the new class, so it needs no import.

A test should pin down two things. After the dialog is shown, the holder contains it, so the close action, not the loader, posts the listener notification. After the close action runs, `dialog` is null.